The background summary sync loop no longer fits the notify-channel manager it runs under. The manager now exposes its polling flag, timestamps, state flow and active channel set under different names and shapes, so this loop points at members that are gone. The loop should build and behave exactly as before: record success or failure, stamp the check and sync times, log only when the outcome flips, stop once monitoring is inactive, and pick its next delay from the outcome and subscription coverage.

The loop keeps a failure count and calls syncSummaries on the main dispatcher each round. It writes the result into owner.connected and stamps lastConnectTime on every round, but lastRetryTime only on success. It logs only when the result differs from the previous round's flag. It returns when stateFlow.value.active is false. It then chooses the next delay: 30 seconds on success if every active account has an AiSessions entry in activeSubscriptions, 3 seconds otherwise, and on failure 3 seconds shifted left by failureCount, capped at 30 seconds.

The owner is probably NotifyChannelManager. Its members are now heartbeatPolling, lastCheckElapsed, lastSyncAt, state and activeChannels, and its channel keys seem to carry the subscription type as kind. I am not adding compatibility aliases on the manager. Instead I map each old access onto its counterpart one-to-one. The per-round stamp goes to lastCheckElapsed. The success-only stamp goes to lastSyncAt. The previous-outcome flag and the branch that picks the delay both read heartbeatPolling. The account coverage check matches on accountId and kind over activeChannels. Keeping the mapping exact matters: swapping the two timestamps would quietly change what the rest of the manager reports. I still need to check that no other caller reads the old names.

A test should pin down several cases. After a success, heartbeatPolling is true and lastSyncAt equals lastCheckElapsed. After a failure, lastSyncAt stays the same while lastCheckElapsed advances. The 30-second success delay applies only when every active account has an AiSessions channel. The log fires only when the outcome flips. The loop exits once state reports inactive.